DistinctSubscriber lets consecutive items through when their keys are equal but are different objects, because it only drops a repeat when the key is the very same reference. Keys that are equal by value should count as duplicates, so that value-type keys behave as users expect.

Today DistinctSubscriber works out a key for each item, sends errors from that step downstream, and then passes the item on only when last != key. That is a reference comparison, so two equal keys built separately, such as boxed numbers or strings made at runtime, both pass. After the check, last is set to the key whether or not the item went through. I want to use Objects.equals(last, key) instead. It is null-safe on both sides, so I need no hand-written null branch and there is no risk of calling equals on a null last. Keys that are the same reference still compare equal, so drops that happen today still happen.

One behaviour stays as it is. Because last starts as null, a null first key counts as equal and is dropped. I will keep that and keep the comment about it, and update the class doc to say equality rather than reference. Other places that describe identity semantics probably need a look too. Tests should check three things: two equal but distinct keys in a row collapse to one item, differing keys pass, and a null first key is still dropped.